The travel plan screen composable no longer matches the components it uses or the view model that drives it. Its callbacks expect the wrong types: a journey id where a journey leg is passed, non-null strings for boarding pass and irregularity clicks that can be null, and a plain string for promotions that arrive as app deeplinks. Its calls to the top bar, the screen content, the skeleton and the full-screen error use outdated names. The screen should build and pass each action through with the right data. The full-screen error should also show a generic explanation under its headline.

`TravelPlanScreen` takes the UI model and a set of callbacks. It renders a `Scaffold` with `TopBarWithLoadingStates`, then animates between three states: a skeleton while loading, `TravelPlanScreenContent` for data, and `CommonErrorContent` for a full-screen error. Its journey toggle is typed on `JourneyId`. The boarding pass and irregularity callbacks take a non-null `String`, and the promotion callback also takes a `String`. The top bar is called with `screenTitle`, `loadingState`, `scrollState`, `navActionLoadingFailRetryClicked` and `navActionOfflineCloseClicked`. The content is called with `refreshData` and `onJourneyToggled`, and the skeleton is called as `travelPlanSkeletonContent`.

None of this lines up with the collaborators any more. `TravelPlanScreenContent` expects `onPullRefresh` and `onSelectedJourneyToggled`, and its promotion callback is being moved to `Deeplink.AppDeeplink`. It deliberately calls `onOpenBoardingPassClicked(null)` from the large boarding pass widget when a journey has more than one segment. It also calls `onIrregClicked` with `firstNotNullOfOrNull` over the segments, so that value can be null too. The view model contract the fragment uses takes a `JourneyLeg` in `onJourneySelected`, a `String?` for the boarding pass and for the irregularity, and an `AppDeeplink` for the promotion. The screen sits between the two, so its own signature has to carry those same types.

I could keep the old screen signature and adapt inside with wrapping lambdas. That would mean turning a null into some sentinel string and flattening a deeplink into a string, only to rebuild it in the view model. Both lose meaning and add code that can drift. Passing the types through as they are is simpler. It also lets the fragment hand view model method references straight to the screen.

For the top bar I will use its current parameter names: `title`, `errorState`, `contentScrollState`, `onCloseClick`, `onLoadingErrorClick` and `onLoadingErrorDismiss`. I will pass `onBackClick = null` on purpose, because this screen offers only a close action. `errorState` stays `(state as? TravelPlanUiModel.Data)?.loadingStatus`, so it is null in the loading and error states, and the top bar probably treats null as showing no indicator; I'll confirm that. For the full-screen error I will pass `headline` and `onRetryButtonClick`. `buttonTextRes` now takes the resource id rather than a resolved string. I will also add a `description` taken from `ErrorInfo.GENERIC.errorTitleAndText().second`, which I resolve with `stringResource`, so I'm assuming `.second` is a string resource id; that needs a check. The skeleton call becomes `TravelPlanSkeletonContent`, matching the capitalised composable names the content file is moving to.

Beyond this file, the fragment's call to `TravelPlanScreen` has to use the new parameter names and point at the matching view model methods. `TravelPlanScreenContent` also needs its other inner widget calls renamed. Those changes move together with this one, since none of it builds piecemeal. I also need imports for `Deeplink`, `ErrorInfo`, `errorTitleAndText` and `JourneyLeg`. The `JourneyId` import probably becomes unused and should go.

A test should pin down the following. In the full-screen error state, the headline and the generic description both appear, and the retry button calls `refreshData`. For a multi-segment journey, tapping the large boarding pass widget calls the boarding pass callback with null. An irregularity tap passes null when no segment has a confirmation id. Tapping a promotion passes the `AppDeeplink` through unchanged. Selecting a journey passes the `JourneyLeg` through. Closing the screen from the top bar calls `onCloseClicked`. Beyond these checks, the fact that the module builds at all is the main guard here.